Our activities and fragments return hard-coded integers from getVariableId() as data-binding variable ids, for example 69 in VideoPlayActivity. These numbers go stale whenever layouts add or rename variables, so view models bind to the wrong variable or to nothing. They should refer to the generated binding ids instead.

Right now VideoPlayActivity's getVariableId() returns the literal 69, with only a comment saying it is the binding variable id. The base activity probably passes this to setVariable on the binding. The data-binding compiler assigns these integers by enumerating every variable name across all layouts, so adding any variable anywhere can shift them. A literal then points at a different variable and the view model is silently not bound. The fix is to import the generated BR class from com.obdera.zxbclassmobile and return BR.playViewModel, which the compiler keeps in sync. Keeping a local constant table would rot the same way.

The same problem exists in MineFragment, UserInfoActivity, NewsActivity, ExerciseTabContentFragment and the other view-model screens, so each gets a BR field. Each layout's variable name has to match exactly, or the build fails, which is the check I want. A test should launch a screen and assert the binding's view model is set.